The converters that turn raw API answers into model objects use throwaway local names: "c1" for a Company in the companies list record, both when it updates an existing Company and when it builds a new one, and similar names such as "dir1" in the other converters. When you read a long run of setter calls on "c1", you can't tell what it is or why it is numbered. I want these locals renamed to meaningful names across the converters, so the mapping code reads clearly and reviews are easier. Behaviour must not change at all.

In the nested record class inside RawGetCompanies there are two methods that share one list of assignments. updateCompany takes a Company parameter named c1. It copies every field except the ID onto it: the Russian, English and third-language names, short names, descriptions and short descriptions, plus image, logo, website, email, contacts, the presentation and video links, and the country id. Then it calls activate(). toCompany creates a new Company with "RU" and the record's id, runs the same setters on a local also named c1, activates it and returns it.

Nothing is broken. The trouble is that "c1" says nothing. The suffix suggests there is a second company somewhere, and there isn't one. In a block of more than twenty identical-looking setter lines, a plain noun makes each line read as "company gets name_ru". The same habit appears in RawGetCompany's toCompany and in RawGetDirectory, which uses dir1, so I'm treating this as one consistent rename across the converters and not a fix in a single file.

I'm choosing "company", and "directory" for the Directory case. These are the obvious names and they shadow nothing in these methods. I also considered going further. The comments say the field list in updateCompany must stay in step with toCompany, and the code hints that toCompany could just construct the Company and call updateCompany(company). That would remove the duplication. I'm keeping that out of this change. Merging the two bodies changes the structure, and reviewers should be able to confirm that this change is purely cosmetic. A rename that touches every line, mixed with a refactor, would hide any slip in the field list. The existing comments about keeping the lists in sync stay as they are.

The edge cases here are about getting the rename exactly right. Every occurrence of c1 in both methods has to become company: the parameter, the local declaration, each setter receiver, the activate() call and the return statement. If any "c1" is missed, the build fails, which is at least loud. The more dangerous mistake would be dropping or reordering a setter while editing, or accidentally changing a source field such as contacts_lang3. I'll check that the argument of each setter is unchanged and that activate() still comes last, after all setters. Making the constructor arguments "RU" and this.id stay identical is part of the same check. The parameter name isn't part of updateCompany's signature for callers, so call sites don't need any change. Other converters in the project probably use similar names, and they still need a look so the naming ends up consistent.

Alongside this file, RawGetCompany.toCompany gets the identical rename over its upper-case fields. RawGetDirectory renames dir1 to directory, including setTrash and setPublished, which keep their "== 1" conditions and still have no activate() call. Other converter files probably follow the same pattern and should be renamed in the same pass.

A test should confirm that behaviour is unchanged. For a record with every field filled in, toCompany should produce a Company whose getters return exactly those values, with language RU and the record's id, and which is activated. Calling updateCompany on an existing Company should give the same field values and leave its id untouched. A directory test should check that trash and published are true only when the raw value is exactly 1.